The sound-choice keys on the logo screen ('#' turns music off, '5' turns it on) queue their next-screen transition through the TransitionEffects helpers. The rest of the game is moving to the ImageManager calls for this, so the logo screen should do the same. That keeps one consistent path for scheduling screen changes.

On the logo screen, key 35 ('#') sets MusicPlayer.enabled to false and key 53 ('5') sets it to true. Both then call TransitionEffects.startRandomFadeIn, set the pending state to 0 and add a pending entry of 1 for GameCanvas.screenState. The same queuing in GameEngine, NameInputForm and ScoreAlert is being switched to ImageManager.setNextState and ImageManager.addDataBuffer, with the same arguments. Leaving this file on the old names would split the transition bookkeeping across two APIs, and it may not compile if the old methods go away.

I keep startRandomFadeIn on TransitionEffects because the other call sites keep it there. I swap only the two queuing calls in each branch and keep the values 0 and 1. The -6 case between the two branches may still use the old calls, so I need to check it. The test is simple: pressing '#' or '5' should set the music flag as before and then fade into state 0, exactly as it does now.